Google sign-in from the login screen currently treats any successful response as a finished login, even though the same Google account on the sign-up screen can need a phone number first or be brand new. Login should route Google users the way sign-up does: to the terms screen with the signup token when a phone number is still needed, to onboarding for new users, and home for everyone else. Separately, the "enable biometric login" prompt should store the password only when the user agrees, while either answer still moves on after the same short pause.

Today the Google account picker result in LoginActivity extracts the ID token, shows "Google Sign-In was cancelled" if there is none, and otherwise calls authRepository.googleLogin inside lifecycleScope. A successful response with success == true goes straight to proceedAfterLogin. Anything else shows serverErrorMessage("Google Sign-In failed"), and an exception shows "Couldn't reach the server". There is no branch for a Google user who still owes a phone number or who has never finished onboarding. The register screen's Google path already makes that distinction, so the two entry points disagree about the same account.

Rather than copy that branching into the launcher lambda, I want one small completion object that takes the activity and the token and runs the whole flow when invoked. The launcher then collapses to launching that object inside lifecycleScope. Because the object lives outside the class, it needs to reach authRepository, resolvedMethod and googleSignInLauncher. I'll widen those from private to internal instead of threading them through constructor parameters. Internal keeps them inside the module. The completion must keep today's failure handling: a null body or success other than true is a failure and gets the server's error message, and an exception gets the "couldn't reach the server" toast. The cancelled-picker toast stays in the launcher, before the completion ever runs.

While doing this I'm moving the shared view helpers to receiver-style extensions: normalizedIdentifier on String, showError and hideError on the error TextView, and setTermsConsentLink on the consent text. That way the completion code and other screens can call them the same way. Every call site here follows: the sign-up prompt prefill, the OTP link, the consent link, the readiness check, the identifier error helper, identify, the reset of the password step, attemptLogin and the inline login error. The extension definitions themselves live elsewhere, and any other screen still using the old argument-style forms needs the same update or it won't compile. I still need to check where else they're used.

The biometric prompt has a separate problem. showEnableBiometricPrompt hands EnableBiometricDialog a single callback that calls BiometricLoginManager.enable(identifier, password) unconditionally and then posts onResolved after 1800 ms. So whichever answer fires that callback stores the credentials. I'll wrap the continuation in a resolver that receives the user's answer, saves credentials only on "Enable", and keeps the 1800 ms delay for both answers so the flow after the dialog feels the same. The onResolved passed to showDialogSafely as the fallback stays in place, for when the dialog can't be shown.

On edge cases: the completion runs in the activity's lifecycleScope, so if the activity finishes mid-request the coroutine is cancelled, as the inline code was. The phone-required branch must carry the signup token into the terms screen, or that screen can't finish the account. The identifier-normalization logic must not change in meaning, since the phone check still relies on exactly 10 digits after normalization. The biometric continuation must still fire exactly once per answer.

Tests should cover each Google outcome from the login screen. Phone required should open the terms screen with the token. A new user should go to onboarding, and an existing user home. A non-success or null body should show the server error toast, and a thrown exception the network toast. For biometrics, declining must never call BiometricLoginManager.enable, accepting must call it with the typed identifier and password, and both must invoke onResolved once after the delay.